The app's network calls, including the model exam detail request in the exam detail screen, use plain HTTP addresses. Every backend request should use HTTPS so the app talks to the server the same way everywhere and keeps working where cleartext traffic is refused.

When exam details load, ExamDetailActivity builds its request URL by joining a hard-coded "http://" host with Constants.SERVER_BASE_PATH and "/mobile/modelexam/getModelExamDetail". It then sends uId and token from the current user info. Many other screens follow the same pattern: login, order add, VIP info, favorites, news lists, model exam lists and training trials. Each one inlines its own scheme and host, so I have to touch every one of them, not just this file. Centralising the whole base URL in Constants, next to SERVER_BASE_PATH, would avoid this kind of sweep in the future. That refactor is bigger, though, and the files use several different host literals. I am keeping the scope to swapping the scheme and leaving hosts, paths and parameters as they are.

The server has to answer HTTPS with a certificate the HTTP client accepts. That still needs a check, as does any other remaining "http://" literal in the project. A test should confirm that the built URL starts with "https://" and that the path and the uId and token parameters are unchanged.